The Robolectric tests each carry their own private helper that hands a finished screen's result back to the screen that started it. PreferencesTest has one and ChordSelectTest has a slightly different one. The ChordSelect version takes the request intent as an extra argument, so its callers have to keep that intent around. Both do the same job of checking that the screen is finishing and then delivering its result code and intent. I want a single shared way to do this that any test can use, so that result-passing behaves the same everywhere and new tests don't copy it again.

PreferencesTest has a private static answer(Activity, Activity). It takes the next started-for-result request from the caller's shadow, asserts that the finished activity isFinishing, and calls receiveResult on the caller's shadow with the finished screen's result code and result intent. ChordSelectTest has its own answer(Main, Intent, ChordSelect). It asserts isFinishing the same way, but it takes the request Intent from its caller instead of asking the shadow for it. The logic is the same in both. The only difference is where the request intent comes from.

Both test classes already use the package-private Screens helper class for startMain and startNext. So I'm moving the Preferences-style answer into Screens as a static method. Its signature is (caller, finished), because that version gets the request from getNextStartedActivityForResult and callers don't need to pass an intent. I'm not moving the ChordSelect variant, because it makes every call site carry the request around. Screens needs an import for ShadowActivity, and I'll also put the java.time.Duration import into alphabetical order while I'm there. ChordSelectTest no longer needs its ShadowActivity import. Its callers change to Screens.answer(main, select). The local request variable probably stays, because the tests still check the component class name against it, at least in the cancel path.

There is one behavioural catch in ChordSelectTest. The shared version pops the next started-for-result entry from Main's shadow. If something has already consumed that entry, request.intent could be missing. I need to check whether those tests read the request with getNextStartedActivityForResult or with a peek such as getNextStartedActivity. In Robolectric these may share or split the queue. The tests should still pass after switching, and if they don't, that is where to look. Every call in PreferencesTest, including the nested GuitarTunning and PreferencesBackground round-trips, becomes Screens.answer with the arguments unchanged.

The existing tests are the check. They already pin down the things that matter: that the Accept, Cancel and reset paths each deliver the correct result. If the MAGENTA pick, the tuning arrays and the "A Minor 7th" and "G Major" assertions still hold, the shared helper is behaving the same as both originals.